The image path resolver's parameters and doc comment are misleading. "isImage" and "isSetImage" don't say what actually happens: the second flag picks the wide or tall image folder. Names and the comment should describe that, so callers pass the right screen-orientation flag.

Media.resolvePath takes isImage and isSetImage today. When the first is true, it appends recordNames[1] or recordNames[2] to the base directory in recordNames[0], choosing between them on the second flag. Otherwise it uses just the base. The doc comment says "image or data directory". In fact, callers pass settings[28] or settings[29] to decide whether folders are used at all. They pass GameUi.isPortrait for the second flag, and index 1 is chosen when it is true. So the names hide that this is a wide-versus-tall folder choice. isPortrait also reads as the opposite of what index 1 probably means.

I'll keep the behaviour exactly the same and rename the parameters to useFolders and wide. I'll reword the comment so it describes the game folder and the wide or tall image folders. The local variable becomes folder. Together with this, GameUi.isPortrait becomes isWide, and every caller changes with it. That covers BrowserCanvas, LazyImage, loadBackground, and the cursor and soft_up loads. Existing tests should keep passing, with NetworkRulesTest switched from GameUi.activeName to GameUi.serverUrl. Any path test should check that true/true yields base plus recordNames[1], and that a false first flag yields the base only.